Finishing a mask edit on a text with Done does not create its own undo step, so Undo cannot take the brushed mask off on its own and Redo cannot bring it back. Done should record exactly one step. Undoing it should remove only the mask and leave earlier edits, such as moving the text, as they were. Redo should restore the mask exactly, and Cancel should add nothing to history. The mask must also be stored reliably as an image, or restoring it later cannot work.

Right now the Done path in MaskBrushFragment checks that the editor is active, calls overlay.saveMask() and moves on to feedback. Nothing around that call touches the history, so the finished mask is not an undo step of its own. Undo cannot take just the mask away, and Redo has nothing to bring back. Users expect Undo right after Done to drop the brush work and keep everything else.

My fix is to wrap the save in the property-change recording the history already offers. I call activity.getHistory().recordPropertyChange(overlay) before saveMask() and setNewOverlay(overlay) after it, so the before and after snapshots sit on either side of the save. This only works if saving gives the mask a new stored reference, so that the two snapshots really differ. I still need to confirm that saveMask writes under a new path and does not overwrite the old file; otherwise undo would point at the edited pixels. I prefer this to a dedicated mask action because the existing action already snapshots the overlay and handles both undo and redo. Cancel stays untouched, so it records nothing.

The stored mask is a problem too. A text's mask is an ALPHA_8 bitmap, and Android won't compress an ALPHA_8 bitmap to PNG, so the async save in LoadAsyncTask probably fails for masks. There I write an ARGB_8888 copy when the config is ALPHA_8 and pass other bitmaps through unchanged. The alpha survives the copy, and that alpha is what the mask needs.

The test has to rule out the wrong kind of success. An undo that resets the whole overlay would also remove the mask, so I move the text first by dragging it on the editor view and record its matrix. To do that I split startWithText out of the helper that also opens the brush, so the test can act between the two. I also move the full-hardness setup into openBrush. Then the second brush session, the one for Cancel, also runs at full hardness, which the current helpers do not set up.

The test counts the undo stack before opening the brush. After Done, the stack should be exactly one deeper. One undo should leave hasMask false with the text's matrix still matching the moved one. Redo should bring back a mask with zero alpha at the erased centre. After the Cancel sequence, where Yes restores the mask as it was, the stack depth should still be that same one-deeper count, which shows that a cancel records nothing.